When the astrologer unavailability API call fails and reading the error body throws an IOException, the listener never receives an error callback, so the screen can hang without feedback. The user should instead see the generic "try again" message, as other failures already do.

In the error-handling path of AstroUnAvalibilityApiCall, the error body is parsed with Gson into an ErrorPojoClass. The comment there already admits two silent cases: no error body or no message gives no callback, and the IOException catch also sends nothing. It only records the exception to Crashlytics and prints the stack trace. The generic Exception catch, by contrast, falls back to the places_try_again string. So an IOException while reading errorBody().string() leaves mDequeueListener waiting forever, and the UI probably stays stuck on a loader.

The fix is to have the IOException catch call getAstroUnavalbiltyDataError with the same resource string the other catch uses, and to update the comment to match. I'm not touching the null-body and empty-message cases here; they stay as they are. A test should force the error-body read to throw an IOException and check that the listener gets exactly one error callback carrying places_try_again.